Several coroutine lambdas and error-mapping helpers check failed results through a project helper, `app.support.ResultFailureKt`, when Kotlin's standard library already provides the same operations. We want these call sites to use the standard result helpers for rethrowing and creating failures. That removes a redundant in-house dependency and keeps the suspend lambdas' failure behaviour consistent with the standard library.

In SearchQueryEffect, `invokeSuspend` calls `ResultFailureKt.throwOnFailure(result)` at the start of both branches, label 0 and the default branch, before it reads `$queryText` or `$isLoading`. The other effects do the same, and `DisposeAction` and `ApiErrorMapper2` call `ResultFailureKt.createFailure`. Kotlin already provides `kotlin.ResultKt.throwOnFailure` and `createFailure` with the same intent. The project copy adds a second implementation of the same operations, and whether it differs from the standard one in any edge case still needs a look. I am switching the import and the call sites to `kotlin.ResultKt` rather than keeping the wrapper or having it delegate. A delegating wrapper would still leave two names for one operation.

In this file the change is mechanical: the import and both `throwOnFailure` calls. Nothing else about the branching or state reads changes. The same swap has to happen in every file that uses the old helper, including the `createFailure` sites. I also need to check whether anything else still references `app.support.ResultFailureKt` before it can be removed. A test should pin down that a failure result passed to `invokeSuspend` still throws before any state is read, and that a success result proceeds normally.